The helper that report layouts call on column labels, headers and titles is named `checkKey`. The name suggests it validates a key, but it actually escapes ampersands so the text renders correctly in the output. Readers of the layout code and the HTML sub-report writer have to look up the method to learn what it does. It should be renamed so the call sites say what happens to the text. Rendering output must stay exactly the same.

Today `checkKey` on `ReportTextBase` looks for an "&" in the string. If it finds one, it passes the text through the StringBuffer-based `escapeAmpersands` overload and returns the result. `AbstractReportLayout` calls it on result-set column labels after the skip-column check, on body labels added to headers, on non-body labels added to columnNames3, and on titles that contain "&". `SubReportHtmlWriter` also calls it on combined title cells. The name does not fit the behaviour, so I want to rename the String overload to `escapeAmpersands`. It then sits beside the existing StringBuffer overload. Overload resolution keeps the two apart by argument type, and the String version still delegates to the buffer version, so there is no recursion.

This is a pure rename. I am not moving the escaping, and I am not merging the early "&" checks at the title call site and inside the method. I do update the comment in the column loop: it should still say the skip check uses the raw upper-cased name before escaping, now under the new name. Every caller has to change in the same step. The title and column paths are here and the sub-report writer is elsewhere. Any subclasses or other writers that call `checkKey` still need a search. A test should check that a label with "&" comes out the same as before, that text without "&" comes back unchanged, and that skipColumns still matches against the unescaped name.